The splash screen class can't be maintained. It calls framework and library methods through names whose meaning is unclear, writes directly into dialog-builder internals, and depends on an old base activity and helper classes that are being retired in the wider migration. It should use the standard AndroidX fragment, dialog and preference calls and the Google Play services calls, and it should sit on the new window and dialog base classes. It must still compile alongside the other migrated screens. What users see should stay the same: the disclaimer, the billing setup, the Play services prompt and the review prompt.

Right now SplashActivity extends BaseActivity and implements ActivityHooks.Listener. Its inner classes override lifecycle hooks with unclear names. The retained billing fragment overrides 孍, which sets a flag, and 黲, which calls 爦(true) before the super call. That reads as retain-instance in onCreate. The fragment manager is queried with 襭 and transactions are started with 灛. DisclaimerDialogFragment overrides అ for start and 襩 for dialog creation. It builds its AlertDialog by poking AlertController.AlertParams fields for the view and cancelability. Nobody can tell from these names what runs when, and the other screens are moving to plain AndroidX names, so this file has to move with them.

The core of the work is mapping each call to its AndroidX equivalent without changing meaning. The billing fragment becomes onCreate with setRetainInstance(true), followed by the super call. Its destroy hook becomes onDestroy calling super, which matches what AsyncTaskFragment now does. The old `fm.灛()` and `ft.త(0, frg, "iab", 1)` become beginTransaction() and add(frg, "iab"), a headless add with no container. The commit goes through AppUtil.commitSafely. The disclaimer uses setCancelable(false) and getDialog() in place of the field writes. It shows through the new dialog base's showFragment, which returns false instead of throwing when the state is already saved. The builder uses setView, setCancelable, setPositiveButton, setNegativeButton and create(). The activity lookups become getActivity() and requireActivity(). The error-dialog builder uses setTitle, setMessage, setPositiveButton and show().

I considered keeping the old base classes and only renaming calls. But BaseDialogFrg and BaseActivity are what pull the unclear overrides in. Rebasing on blBaseGgFrgWnd and blBaseGgDlgFrg lets the overrides be real onStart, onCreateDialog and onCreate methods that the compiler checks. For the same reason, PlayServicesUtils.getAvailability becomes GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable. The error dialog comes from GoogleApiAvailability.getInstance().getErrorDialog. The logic stays as before: 0 means available, 2 means only an update is needed, and a null dialog lets startup continue. EditorCompat becomes SharedPrefsCompat. AnalyticsConfig becomes AnalyticsTracker.isAnalyticsEnabled. ActivityTracker becomes accessed through INSTANCE. Each of these probably needs a quick look to confirm the target exists with that signature.

The review prompt needs care. It launches through LifecycleOwnerKt.getLifecycleScope(this).launchWhenCreated with a lambda that calls ReviewRequestFlowKt.requestReviewFlow. I have to make sure that Java lambda really satisfies the suspend function type, since the library may want an explicit Function2. The last-prompted timestamp now comes from prefs.getLong("fut", 0). That is the same key this class writes on first launch, and a value of 0 still skips the prompt. The thresholds are unchanged: at least 10 actions, at least 14 days since the timestamp, and either at least 30 actions or at least 30 days.

There are edge cases to keep. The disclaimer must still be skipped when a tagged one survived recreation. It must not be stacked when the state is saved, and showFragment now just returns false in that case. The negative button still finishes the activity without storing agree_dcm. Both button handlers must tolerate a null getActivity(). The positive handler casts the host to SplashActivity, so the host still has to be one. The unused AlertController import goes away.

Tests should check several things. Recreating the activity leaves exactly one "iab" fragment and at most one disclaimer. Accepting the disclaimer stores agree_dcm and signals the handler, and declining finishes the activity. A Play services status of 2 does not return early. The review launch fires only when the timestamp is non-zero and the day and count bounds hold. The analytics call happens only on a fresh launch with a source of 1.